Mission 8 cannot be finished. Mission 7's reward, item 19, sits at its fixed spot high in the room, and the pet never manages to use it. Items at the other fixed high spots are probably affected the same way. The pet should reach and use such items from the floor, and the mission test should cover mission 8 as well.

The pet walks to slotY + cardOffsetY before it uses an item. Right now cardOffsetY is filled with -10 for every type, which puts that point 10 above the item's slot. The pet walks only at y 176..225, so this works poorly for anything that is not on the floor. It fails outright for the fixed spots high in the room: types 6 and 10-13 at y 104, and 17, 18 and 19 at y 118, 110 and 74. Item 19's point ends up far above where the pet can ever stand.

I could clamp the target inside the movement code instead. But the offset table already exists to express this per type, so I will fix the data. For free-placed furniture, types 6 to 41, the point goes just above the lower edge (itemHalfHeights minus 4). For dishes and hand items, 4 is added. The fixed-spot types are then overridden to land on y 200, on the floor.

The test becomes needsMissionsFourToEight. It selects cursor column 3 and moves to tab 2, then asserts that the selected slot holds type 19. It places the item and leaves the menus. Finally petUsesIt(9, 4) should pass, which probably pins down that mission 8 completes.